The Chemical model cannot report a chemical's type, sub type or class. Code that builds or hands around chemicals needs those three values, and today it has nowhere to keep them or read them back. They should be available on the object, even though the CHEMICAL table does not store them.

Chemical today carries unitId, syncId and the relation plumbing, with getters and setters such as setSyncId. It has nothing for type, sub type or class. CHEMICAL has no columns for these, so I add them as plain fields, typeId, subTypeId and classId, held on the object only. I do not map them through the DAO, because that would need a schema change and probably a migration. The same choice applies to classId on Lime, seedTypeId on Seed and varietyId on Field. A comment on the fields has to say plainly that a row read back has none of them, so nobody trusts them after a load.

I expose getters only. Whatever fills the fields still needs a look, and the callers that read them must treat null as the normal case for a chemical loaded from the database. A test should pin down that a freshly loaded Chemical returns null from getTypeId, getSubTypeId and getClassId. It should also check that existing persisted columns like syncId round-trip unchanged.